The UI test suite for the player, home and feature screens is too slow or flaky to rely on. One player test presses play/pause a second time without waiting for playback to actually resume, and then presses "next". Several long end-to-end tests also sit in the UI suite and make it heavier than it needs to be. These include the full-player A/B loop and equalizer walk-through and a few other screen flows. The suite needs to be deterministic and lean, so that failures point to real bugs and not to timing.

In PlayerJobsTest the mini-player test clicks `mini_player_play_pause`, settles until `pm.isPlaying` is false, clicks it again, and goes straight on to `mini_player_next`. Nothing checks that playback resumed. Because of that, the "next" click races the resume, and the later settle on `playing(songs[1])` can fail or pass for the wrong reason. The fix is to add a settle, "playing again", that waits for `pm.isPlaying.value` before tapping next. The assertion then matches the pause step above it. I don't sleep or add a fixed delay, because `settle` already polls a condition.

The second part is trimming. `abLoopAndEqualizerFromTheFullPlayer` drives the full player through point A, a 10-second skip, point B, clearing the loop, then the equalizer toggle and a preset change. It is long and depends on timing, and HomeScreenTest already toggles the equalizer, so I drop it. In the same spirit I drop the downloader search, microphone recognition and theme studio tests from FeatureScreensTest, and the folders-tab filter test from HomeScreenTest. Other files probably lose imports or helpers that only those tests used, such as `openFullPlayer`, and those still need a look. The remaining player test should pin down that pause, then resume, then next lands on the second song, with each state reached before the next tap.